The diet defaults wrapper expects two preview singletons, a normal and a high-quality render-options preview, that this class's companion does not provide. That gap leaves the wrapper with nothing to resolve. Both should exist and render a visible placeholder until their real look is known.

The companion of PreviewContent currently holds only dialogLambda and previewLambda, both empty (k0.j_2, Int) lambdas that draw nothing. The wrapper in app/ui/diet/Defaults.kt needs two more singletons of the same shape, and there is no content to give them. I am pointing both at Placeholder.content instead of adding two more empty lambdas. A light grey box makes the missing content visible on screen rather than silently blank. It also matches how the other holders in this change are filled, such as a0_2.D/E and ScreenLambdas. I am leaving the two existing empty lambdas as they are.

The field type is written with k0.j_2, while Placeholder.content is declared over Composer. The assignment only compiles if k0.j_2 is Composer or a subtype of it, probably a typealias, and I still need to check that. A test should confirm that both new fields are the Placeholder.content instance and that invoking either one draws the placeholder without throwing.